The pinch-zoom and step-zoom code in the remote-desktop screen is hard to follow because its local variables have names that say nothing about what they hold. One value is really the zoom that fits the remote width to the device width, but its name does not say so. Two scroll offsets differ only by a trailing digit, which hides which one is horizontal and which is vertical. The saved pre-resize sizes are called "buffer". I want these values to have names that describe what they mean, with the comments updated to match and no change in how zooming or scrolling behaves.

The zoom handler first works out `fullZoom1`, the zoom at which the whole remote width fits the device width. The comment's example is about 0.26 for a 1920x1080 remote on a 1080x2340 portrait device. It uses that value as `minZoom` in portrait and 1.0 in landscape. It also uses it in the portrait snap-back condition: when a zoom-in jumps by more than `fullZoom1`, goes above 1.0 and stays at or below `fullZoom1 + 1.0`, the zoom resets to 1.0. In the reset-to-1.0 branch it computes `offset` from `lp.height - screenHeight` and `offset2` from `lp.width - screenWidth`. A delayed runnable then uses them to scroll. The two stepping runnables save the old `lp.height` and `lp.width` into `buffer` and `bufferWidth`, resize the view, and scroll by half the change so the centre of the view stays in place.

Nothing here is broken. The problem is readability. `offset` and `offset2` hide their axis, and the way to tell is to notice that `offset2` is computed from `lp.width` and goes to `horizontalScrollView.smoothScrollBy(offset2, 0)`. That makes it easy to swap them during a later edit without noticing. `fullZoom1` reads like a variant of the `fullZoom` used in the stepping runnables, but it means something different. `buffer` suggests a data buffer, when it is just the height before the resize.

I plan a pure rename. `fullZoom1` becomes `fitWidthZoom`. `offset` and `offset2` become `offsetY` and `offsetX`. `buffer` and `bufferWidth` become `oldHeight` and `oldWidth`. The comments that mention the old names change in step. The code also suggests a bigger cleanup: the three blocks that compute half-size offsets, check `canScrollHorizontally`/`canScrollVertically` and call `smoothScrollBy` are nearly identical and could become one helper. I am not doing that now. One of the blocks runs inside a `postDelayed` runnable that depends on the new layout params being applied first. Pulling these into a shared method would change how the work is sequenced and scoped, and I want this step to carry no chance of a behaviour change. The helper can come later, and it will be easier to review once the names are clear.

The renamed offsets in the reset branch are captured by an anonymous `Runnable`, so they must stay effectively final. A rename does not affect that. The stepping runnables declare their own locals inside `run()`, so reusing `offsetX`/`offsetY` and `oldHeight`/`oldWidth` there does not clash with the outer method's locals. I still need to check that no field in the activity is already called `offsetX`, `offsetY`, `oldHeight`, `oldWidth` or `fitWidthZoom`. A clash would compile, because the local would simply shadow the field, but it would quietly confuse later readers. The names `fullZoom` and `zoom` are not part of this change and keep their current roles.

The Chinese log strings for horizontal and vertical scrolling stay as they are and only print the renamed values. Every arithmetic expression, comparison and bound stays identical: the 1.0 and 3.0 limits, the ±0.1 step, and the integer halving. No other file should need to change, because all of these names are local.

A test should pin the behaviour the names now describe, so the rename can be shown to be neutral. In portrait the minimum zoom should equal device width × remote height / remote width / device height. A step resize should scroll by half the size difference on each axis, for example −54 vertically when the height goes from 1188 to 1080. The width-derived offset must go to the horizontal scroll view and the height-derived offset to the vertical one.